When a debit card is paid for with "I don't have CVV" checked, the expiry month and year fields are hidden and never sent. Validation still demands them, so the user can't pay. Without CVV, expiry should not be required.

Right now the validation in PWEDebitCardActivity always reads spinnerExpMonth and spinnerExpYear. It treats a "None" year or a month position of 0 or below as unset, and it sets error text such as "Select expiry year" and makes it visible. That check ignores whether the card is being paid without CVV. When is_cvv is 0 the expiry fields are hidden and the expiry is not part of the request. So a user who never touched the spinners gets an error on a field they cannot see, and the payment is blocked.

I'll make the expiry check depend on is_cvv. When it is 0, expiry is skipped. Otherwise the existing month/year branch runs unchanged. I prefer this to clearing the error views afterwards, because nothing bogus gets flagged at all. Reading the spinner values first is still harmless; getSelectedItem() probably always has a value. The debit-decline test should leave expiry unset (month 0, year -1), tick check_dont_have_cvv, and still reach PWEProcessPaymentActivity.